DeleteAccountActivity still depends on the opaque `R5.l_2` type for its view model. It also reads shared preferences through an accessor that the app companion names differently elsewhere. Other activities are moving to typed Kotlin lazies and consistent accessor names. This activity should match them so it compiles and reads clearly.

Right now the `viewModel` field in DeleteAccountActivity has type `l_2`, imported from the package `R5`. That name says nothing about what the field holds, and it couples the activity to an unclear type. `RequFlows.INSTANCE.deleteAccountViewModel(this)` hands back the view model lazily. I'm changing the field to `kotlin.Lazy<DeleteAccountViewModel>`, which is the same direction EnterCodeActivity and VerificationActivity are going. That means adding the `kotlin.Lazy` import and dropping the `R5.l_2` import. With `DeleteAccountViewModel` as the type argument, `getValue()` calls can probably return the right type without the casts they might need today. I should still check that the `RequFlows` method really declares that return type.

The other fix is in `onCreate`. It calls `APApp.Companion.getSharedPreferences(this)`. EnterCodeActivity is switching to `getPreferences`, so this file should use the same accessor. I should make sure no other caller still uses the old name. A build plus a smoke test that opens the screen and reaches the view model would cover this.